The patch-version lookup has a malformed Eclipse NLS marker on its "R" prefix check, `//$NON-NLS-N$` instead of a numbered one, so the string is still flagged as non-externalized. The non-bar version string is also built awkwardly. Please fix the marker and simplify the building, with no change in behaviour.

The prefix check `artifactId.startsWith("R")` carries `//$NON-NLS-N$`. Eclipse only understands numbered markers, and this line has one string literal, so it must be `//$NON-NLS-1$`. Otherwise the "R" literal probably still raises an externalization warning. Behaviour is the same: ids not starting with "R" still return `VersionUtils.getDisplayVersion()`.

In the non-bar branch, a `StringBuilder` is seeded with `String.valueOf(VersionUtils.getTalendVersion())`, then "." and `StringUtils.substringBefore(artifactId, "v")` are appended. Plain concatenation gives the same text more readably and needs no NLS marker, since the literals "." and "v" were unmarked before too. A null version from getTalendVersion() still becomes "null" either way, and an id without "v" is still appended whole. A test should pin down that R1v2 gives "<version>.R1", that an id without "v" keeps the whole id, and that ids not starting with "R" fall back to the display version.